The deep-link router screen no longer builds against the project's current base activity and view-binding setup. It still imports its layout binding from the old package and overrides and calls base-class methods by their old names, so the app cannot ship with working deep links. Book and course links must keep routing as before. Logged-out users go to login and the router closes. Logged-in users land on the home screen first, with the detail page opened on top of it. The linked id must carry through.

MiddlePageActivity extends BaseActivity with ActivityMiddlePageBinding, imported from a `databinding` package. It overrides `initListeners` and navigates with `openActivity` and `openActivityWithBundle`. For `book_detail` and `course_detail` it checks login. If logged out, it opens LoginActivity and finishes. If logged in and no MainActivity is already running, it opens MainActivity, then 300 ms later reads the ids again from the intent and opens the detail screen. For a book it opens BookDetailsActivity with the bookId under the "id" key, then finishes. When MainActivity is already present, the book branch opens the details directly.

The binding now lives in `app.binding.ActivityMiddlePageBinding`, a hand-written class over the same `activity_middle_page` layout. Its root and `main` are the same ConstraintLayout, and nothing else in this screen depends on child views. The old names probably no longer exist on BaseActivity, so the override has to become `initListener`. The navigation calls have to become `navigateTo` and `navigateWithBundle`. I still need to confirm those signatures take a Class and a Bundle the way the old helpers did.

I am keeping the routing logic untouched rather than restructuring it around the new helpers. The ordering matters: Main first, then details on top after the delay, with ids re-read from the captured intent. So does the `isRun` early exit when Main already runs. A rename-only edit keeps that behaviour easy to verify. Other screens that call the old names will need the same treatment, and I will look for them.

Tests should pin down several things. The link resolves to MiddlePageActivity, while a re-sent page URI such as `/word?page=word` does not. When logged out, both book and course links start LoginActivity and leave the router finishing. When logged in with nothing running, a book link starts MainActivity first and nothing else. After idling the main looper for 300 ms, it starts BookDetailsActivity with "id" set to the bookId, and the router is finishing. A course link with Main already running opens details above it.